Looking up a saved item by id works only through the suspending DAO call, which always opens its own read-only, non-transactional database access. Code that already holds a database connection, such as work running inside a transaction, cannot reuse the same single-row lookup and has to duplicate the query and row mapping. The lookup should be usable on an existing connection while behaving exactly as it does now.

Right now getItemById in SavedItemDao_Impl builds "SELECT * FROM saved_items WHERE id = ?" and passes a lambda to performSuspending(__db, true, false). The lambda prepares the statement, binds id at position 1, maps the row into a SavedItemEntity and closes the statement in a finally block. Because all of that sits inside the lambda, nothing can run the lookup on a connection the caller already holds. I'll move the statement and mapping into a plain function on the companion object that takes the id and a SQLiteConnection. getItemById then becomes a thin wrapper that passes its connection to that function. Since the body is no longer a lambda, the try block has to be returned explicitly. Kotlin allows only one companion object, so getRequiredConverters moves into the same one. AppDatabase_Impl still calls SavedItemDao_Impl.getRequiredConverters() and should be unaffected.

The behaviour must not drift. It still returns null when no row matches, and it still finds soft-deleted rows because there is no isDeleted filter. The statement is closed on every path, and the wrapper stays read-only and outside a transaction. Tests should check that getItemById returns the same entity for an existing id, null for a missing one, and a soft-deleted row by id. Calling the new function directly on an open connection should give the same result, and the converter list should still be empty.